The budget-control DI definitions still type their Koin parameters as DefinitionParameters, the name from the older Koin API. This blocks moving to the newer Koin release, which calls this type ParametersHolder. Every hand-written definition in the budgetcontrol di package, including the "your regulars" view model one, needs to match the current API so the module compiles again and behaves as before.

BudgetControlYourRegularsViewModelDefinition implements Function2<Scope, DefinitionParameters, BudgetControlYourRegularsViewModel>. It builds the view model from scope.get<GetBudgetControlRegularsUseCase>() and scope.get<AnalyticsUseCase>(), and it takes a parameters argument it never reads. After the upgrade, org.koin.core.parameter.DefinitionParameters is probably no longer the type Koin passes to definitions. ParametersHolder is. So both the import and the function type have to switch. I could add a typealias or a shim to keep the old name, but that just postpones the migration and hides the library type. A direct rename keeps each definition matching the lambda type Koin expects.

Nothing else changes. The explicit type arguments still pin each lookup, and the parameters stay unused. The same rename is needed in every sibling definition: the income services, data stores and use cases. Any module wiring that passes these objects as definitions probably needs checking too. A Koin checkModules-style test should confirm the view model still resolves with both dependencies registered.